On the message tab, tapping the phone row decides whether to dial by looking at the logged-in token's sp_phone, not at the selected device's own phone number. The row should act on the phone of the device it belongs to. Separately, tapping the device-info view or the violation-search entry can crash when no device is loaded, or when the device has no state. Those taps should do nothing, or still open the search screen, and must never crash.

Right now the phone layout's click handler returns early when CarOnlineApp.token.sp_phone is empty. That check is on the account token, not on the device this row describes. So a device with no phone can still reach the ACTION_CALL path if the token has sp_phone set, and a device that does have a phone is blocked if the token's sp_phone is empty. I'll check device.phone instead, so the guard matches the number the row is about. I still need to confirm that the intent is built from device.phone and that device can't be null at that point. The comment about the call permission stays as it is.

In onClick, the deviceInfoView branch dereferences device.imei, and the violation-search branch writes device.state.address, both with no null checks. For deviceInfoView I return early when device is null, because AlarmCategoryListActivity needs an IMEI. For the search branch I only skip the address assignment when device or device.state is null, and still start WeiZhangSearchActivity. That way the user can still open search. Tests should cover a null device, a device with a null state, and a device phone that is empty while the token's sp_phone is set.